Background work started by one Robolectric test (feed downloads, image loads on the AsyncTask pool) can still be running when the next test starts. It can then leak into that test and make results flaky. Every screen test should start with the sample feeds served. It should also end only after its background work has drained, without each test class repeating that setup.

Right now each test class, including VideoGalleryTest, statically imports the helpers from Screens and has its own @Before that calls the static serveSampleFeeds(). Some classes, like NewsScreenTest and BrandsTest, instead call it inside their own start(). Nothing waits for AsyncTask work when a test finishes. So a download or image task from one test can still be running after the test ends and reach the next one. Adding an @After to every class would copy the same code again. Instead I'm making Screens an abstract base class. Its @Before serves the feeds, and its @After waits until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then settles the main looper.

In this file that means extending Screens and dropping the static import, the org.junit.Before import and the local serve() method. The helpers remain reachable as inherited statics. A subclass's own @Before, like the ones in NewsScreenTest and BrandsTest, still runs after the base one, so the feeds are served before any launch. The existing test for refreshing videos and opening their link should pass unchanged. The main check is that the tests stay green when run in any order.